The VIN scanner screen works, but its camera, barcode and permission code calls opaque short-named types and single-letter methods (hbl, hbq, hbm, gg.a, .a(), .b(), .c). Nobody can tell at a glance what is built, started, stopped or released, or which barcode field becomes the VIN. Other screens are moving their permission checks to the standard support-library call, and this one should match. The scanner should read in terms of the public Play Services vision and support-library APIs, with the same behaviour: autofocus, starting only when camera permission is held, and the same VIN handling.

Today, in onActivityCreated, the fragment builds a barcode detector with `new hbq.a(context).b()` and a camera source with `new hbl.a(context, barcodeDetector).b().c()`. When the surface is created, it starts the camera on the surface holder only if `gg.a(context, "android.permission.CAMERA") == 0`. Otherwise the surface stays blank, and an IOException thrown while starting is swallowed. The processor attached through `barcodeDetector.a(...)` reads a SparseArray from `detections.a`. When that array is non-empty it stops the camera, takes `.c` of the first barcode as `scannedVin`, writes it under "prefs-vin-from-scanner" and calls `presenter.finish()`. stopCamera posts `cameraSource.b()` to the main looper, and releaseCamera calls `.a()` on both objects.

The logic is fine. The problem is that none of these names carry meaning. I read them as the vision library's builders and processor interface and the support library's permission check, and I need to confirm that mapping before renaming. I will type the fields as CameraSource and BarcodeDetector. I will build them with BarcodeDetector.Builder(context).build() and CameraSource.Builder(context, detector).setAutoFocusEnabled(true).build(), because the extra builder step on the camera side is probably the autofocus switch. The processor becomes a Detector.Processor<Barcode> with receiveDetections and release. The detections come from getDetectedItems(), and the VIN from displayValue. Stop and release become stop() and release(), and the permission check becomes ContextCompat.checkSelfPermission.

I could wrap the library behind a small adapter of our own, but that only adds another layer of names to decode. Other files are already moving their permission checks from ColorResolver and fa to ContextCompat, so calling the public APIs directly keeps this fragment consistent with them. I am deliberately leaving the behaviour alone. The string literal "android.permission.CAMERA", the `== 0` comparison, the prefs key, the main-looper post in stopCamera and the order of stop, store and finish all stay exactly as they are. Any behavioural fix should be its own change.

Some edge cases need care. The field choice matters most. If the old `.c` was not the display value, switching to displayValue silently changes the stored VIN, and BaseVehiclePresenter reads that key once the models load. The autofocus mapping is less certain, so I should confirm that the builder step really was autofocus and not something like facing or frame size. Detections can keep arriving after a non-empty result until stop() runs on the main thread, so finish() may be reached more than once. The rename neither adds nor removes that risk. The empty release() override stays a no-op.

Beyond this file, the build needs the Play Services vision and support-v4 dependencies to expose these classes under their public names. The other call sites that used ColorResolver or fa for permissions, drawables or colours need the same switch to ContextCompat. Those shared helpers probably should not be deleted until every caller has moved, and that still needs a check.

A test should pin down the following. The camera starts only when the camera permission check returns granted. An empty detection set leaves everything untouched. A non-empty set stops the camera, stores the first barcode's displayValue under "prefs-vin-from-scanner", sets scannedVin to it and calls finish. stopCamera defers the stop to the main looper. releaseCamera releases both the camera source and the detector.